The view holders in the filters adapter look up their child views with explicit type arguments and a `!!` on every `findViewById` result. This is redundant noise, and the compiler or lint probably flags it. The lookups should read cleanly, with the same view types and behaviour as before.

`ViewHolderFilter` and `ViewHolderHeader` in `FiltersAdapter` assign each `findViewById` result to a property that already declares its type: `TextView`, `CheckBox` or `ImageView`. Every call also repeats that type as a generic argument and appends `!!`. With the property type declared, Kotlin can infer the generic argument. Recent SDK versions probably mark `findViewById` as non-null, which would make `!!` redundant and a source of warnings. So I drop both the explicit type argument and the `!!`, and the property declarations keep the types.

The runtime behaviour should stay the same if those IDs exist in the inflated layouts. If a lookup did return null, the failure would now surface as a platform-type null check at assignment, not a `!!` NPE, which is the same kind of crash. Where there is no property type to infer from, as in the toolbar, fragment and presenter call sites, I keep `findViewById<T>` and only remove the `!!`. No new tests are needed, but a build with no new warnings and binding the filter and header rows confirms the change.